Several interchangeable names exist for Compose's density-independent pixel type, and code mixes them freely, which makes it harder to read and to see what type a state really holds. The redundant `DpValue` name should go, and code should refer to Compose's own `Dp` directly.

Right now this content lambda imports `unnamed.DpValue` and seeds `rememberedNavOffset` with `StateFactory.mutableState(DpValue(0), policy)`. `DpValue` is only a typealias for `androidx.compose.ui.unit.Dp`, so switching the import to the real type should not change behaviour. The nav offset still starts at zero dp inside a remembered mutable state. I will write the zero as `0f`, because `Dp` wraps a Float. Spelling the literal out removes any doubt about an Int argument. There is also a local `Dp` alias in the alias file, but that is one more layer of indirection. Importing the Compose class is clearer.

Because the alias declaration is being deleted, every file that still imports `DpValue` has to move at the same time or the build breaks. That includes the view model's position flows, the graphics-layer lambdas that cast state values to `Dp`, and the section lambdas typed on `MutableBooleanState`. I also need a search for any leftover references. A check should confirm that the project compiles and that the remembered nav offset still begins at zero. The graphics-layer lambdas read these states with `as Dp` casts, so those states must keep holding `Dp` or the casts throw.